Some screens fail to compile because they call shared card and empty-state components by names the Components class does not provide. The section cards expect a section card taking a SectionStyle group. The GIF picker expects its empty state (icon, title, modifier, message, action) under the name it uses. Both entry points are needed so these screens build and render using the existing shared implementations.

Components already routes several call-site names onto one implementation. The screen scaffold is one example. sectionFooter is another: it passes straight through to settingsCard with a CardSurface group, title, footer, footerContent, composer and changed. The section card code calls by a different name and passes an app.widgets.SectionStyle rather than a CardSurface. The GIF picker calls textField with the empty-state argument list. Neither entry exists today, so those calls do not resolve. I add two thin forwarders instead of copying the card or empty-state logic, because copies would drift from the shared look. SectionCard casts the SectionStyle to CardSurface and calls settingsCard. I am assuming CardSurface is the only SectionStyle in use, so I should check whether any other implementation exists, since it would make the cast throw at runtime.

textField forwards unchanged to app.states2.EmptyStateKt.EmptyState with the icon, title, modifier, message and action. It also passes through the composer and the changed and defaults masks, so default handling stays in EmptyState. Its parameter types are ImageVector, Function2 and the androidx Composer, which differs from the W.p_2 composer the card helpers take. I need to confirm these types match what EmptyState declares. A test should check that a SectionCard call with a CardSurface renders the same as settingsCard. It should also check that the GIF picker's empty state shows the given title, message and action.